When the detail request in HuoYuanActivity gets a reply the app can't use, the screen crashes. This happens with malformed JSON or a body missing the message helper or its entity. A bad server reply should be handled like any other failed request, with no crash.

Right now the response callback in HuoYuanActivity parses the body with gson.fromJson and then reads res.getMessageHelper().getEntity() directly. A malformed body makes Gson throw a JsonParseException on the OkHttp callback thread. An empty body or a missing field gives null somewhere along that chain and then a NullPointerException. Either way the app goes down. I'll catch JsonParseException around the parse and then check res, the message helper and the entity for null. If any of these fails, I send it to this callback's own onFailure with an IOException, so the existing failure path handles it. I could add a separate error branch, but this one path is simpler, and it matches what the home, cargo list and shopping screens are getting.

onFailure is still the existing handler. I still need to check that it is safe to call from the background thread and that it doesn't touch UI directly. A test should give the callback malformed JSON, an empty object and an object without an entity. Each should reach the failure handling without crashing.